The app detail click handler no longer lines up with the detail fragment. It still reads the loaded app detail through the fragment's old member name, so it probably no longer builds against the fragment as it now stands. The three taps must keep working exactly as before: the description screen, the privacy policy web page, and the permission detail screen. Each must also keep its existing error toast when the detail or its privacy URL is missing. Please bring the handler in line with the fragment's current naming.

The handler switches on a click index and reads everything from the fragment's detail object. Case 0 puts the detail into the description intent under "app_detail_info" without a null check. Case 1 runs d_2.q on the privacy URL. If that check fails, it logs and shows load_fail_des; otherwise it opens WebViewCommonActivity.openWebView with the privacy_policy title, the URL, false and null flags. The else branch shows unknown_error when the detail is null; otherwise it builds a PermissionDetailActivity intent with "pName" and "trackData". All of these go through fragment.mAppDetailInfo. The fragment probably exposes the detail as appDetailInfo now, matching the name the activity uses, so the handler has to follow.

The fix is a straight rename at every access point, with no change to logic. I could add an accessor on the fragment that keeps the old name, but that keeps two names for one thing alive. The handler is internal and small, so renaming the reads is cleaner. The log strings and comments still say mAppDetailInfo. I'll leave the log text alone so existing log searches keep matching. The `!!` dereferences stay as they are: in case 1 they sit behind the d_2.q check on the URL, and in the else branch behind the explicit null check. Case 0 still passes a possibly null detail, same as today. I still need to look at other callers of the fragment's detail to make sure none use the old name.

A test should cover each branch. Case 0 with a detail should carry "app_detail_info". Case 1 with a null or empty privacy URL should toast load_fail_des and open nothing. The else branch with a null detail should toast unknown_error, and with a detail it should start the permission screen with the package name and track data.